JsonUtils.toJavaBean branches on int, long, double, boolean and String field types, but the beans it fills are meant to hold every value as a String. The mapping should treat every field as text, and its documentation should say so.

Right now toJavaBean makes a new instance and walks its fields. For each field it checks the type, then calls getInt, getLong, getDouble, getBoolean or getString. A field of any other type is silently left at its default. Because the beans keep all their values as Strings, only the String branch does real work. The other branches are dead code that suggests a contract we don't support. The plan is to drop the type dispatch, always call json.getString(name) and set the result, and update the Javadoc to say the fields are all String.

One edge case: a non-String field is no longer skipped. Field.set will probably throw IllegalArgumentException when given a String. I still need to check every class passed to toJavaBean to confirm none declares a primitive or other non-String field. The existing skip via continue should still leave fields at their defaults when the key isn't there. A test should check three things: a String field receives the JSON value, a numeric JSON value probably comes through as its text, and a field whose key is absent keeps its default.